The alias-editing screen's save-button listener uses generic parameter and local names: paramAliasEditFragment, paramString, paramView and str. They say nothing about what the values hold, so the save flow is harder to read and review than it should be. The names should describe their roles, with no change to behaviour. The related alias listener, handler and fragment classes need the same treatment.

AliasSaveClickListener currently stores the AliasEditFragment and an identifier string. On click it hides the soft keyboard using the clicked view's window token and reads the text from R.id.edittext. If that text is non-empty, it shows progress and sends an UpdateRosterNoteRequest with the app token, the app version, the identifier and the text. The logic is fine. The names are the problem. paramAliasEditFragment and paramString duplicate the fields they are assigned to. str hides the fact that the value is the alias the user typed. I'll rename the constructor parameters to owner and identifier to match the fields, the click parameter to v following the usual Android convention, and the local to alias.

This stays a pure rename. The keyboard hiding, the empty-text check, and the order of showing progress and then sending must all stay as they are, because AliasUpdateHandler relies on that order when it hides the progress on reply. Since the constructor parameters now shadow the fields, the assignments must keep the this. qualifier. For consistency I'll apply the same naming to AliasCreateClickListener, AliasUpdateHandler.handleMessage and AliasEditFragment.onCreateView. There is no behaviour to test. A build plus a quick manual save, once with an empty alias and once with a non-empty one, should confirm that nothing changed.